The response classes, such as NoticePageListResponse, parse JSON through the in-house JsonUtils and TypeHolder wrappers, and other classes use other wrapper packages under different names. We want every response and caller to parse through Gson directly, so JSON handling goes through one library. Parsing results and the null-on-failure behaviour must stay the same.

Today NoticePageListResponse has getclazz, which calls new JsonUtils().fromJson with the class. It also has getclazz2, which passes a type from an anonymous TypeHolder subclass so the List element type is not erased. Both return null when the input check fails and print the stack trace on an exception. The wrappers appear under several package names across the project: json/reflect here, jsonparser/jsontype in BookCityViewModel, jsonhelper/typehelper in MenuUtils. So the same job is spread over several helper layers. I am replacing them with Gson and TypeToken, which fit the same call shapes (fromJson with a Class, and fromJson with a Type). That keeps each change a one-line swap and avoids building a new shared helper.

The null and exception handling around the calls stays as it is. I also update the getclazz2 javadoc so it refers to TypeToken. The other response beans, BookCityViewModel and MenuUtils need the same swap, and any remaining imports of the old packages still need a search. A test should check that a single object and a JSON array both parse into the right fields. It should also check that malformed input still returns null.